The purchase task has leftover naming noise. A one-use local variable holds the server address only to pass it straight on, and the rebuilt subscription JSON is called "object2". Both should read clearly without changing behaviour, matching the naming cleanup in the other async tasks.

In AsyncPurchase, the background step puts the address string into a local called url. That local is used once, as the first argument to service.ServerData along with postDataParams and "POST". I'll pass the literal directly. The response assignment and the surrounding catch, which prints the stack trace, stay the same. Later, where the subscription array is rebuilt, the new JSONObject is named object2. The name says nothing about it being the updated subscription wrapper that gets "arr" set to sub_array and is then saved through appPrefs.setSubscription. I'll rename it to updatedObject.

This is a pure rename and inline, with no change to control flow. The empty-string else branch and the break in the loop keep their current behaviour. The sibling tasks are getting the same treatment, such as obj1 and textToTranslate1 in the translate tasks and Jarray in AsyncGetURL, so this keeps the style consistent. No new test logic is needed. It's enough to check that the file compiles and that the request URL and stored subscription JSON come out unchanged.